StatisticsFragment has a leftover local variable that casts iv_logo's layout params to LinearLayout.LayoutParams and is never read. The import exists only for that line. The unused code adds compiler and lint noise, and the cast can break if the layout changes. Clean it up without changing behaviour.

At the end of the view setup, after lay_no_data is bound, StatisticsFragment fetches iv_logo.getLayoutParams(), casts the result to LinearLayout.LayoutParams and stores it in a local variable that is never read. Nothing changes the params or assigns them back, so the line has no effect. The cast still runs, though. If iv_logo's parent ever becomes something other than a LinearLayout, it would throw a ClassCastException for no reason. The LinearLayout import is used only by this line, so both can go. Keeping the cast "for later" makes no sense, because it does nothing now.

This belongs with similar cleanups elsewhere, such as an unused msg.what local and a redundant double cast. I should check that the same import isn't referenced anywhere else in this file before dropping it. The change has no behavioural effect to test. A compile plus opening the statistics screen to confirm the logo and the empty state "暂无该类型的广告" still show is enough.